The generic items-list use case is final, so feature modules cannot subclass it to bind their own sports, events and request types. This forces them to duplicate the wiring. It should be open for extension, matching the other generic base classes in the items-list domain.

GenericGetItemsListDomainUseCase is declared as a plain final class. It takes a first-time use case and an updater use case and implements IGetItemsListDomainUseCase for three type parameters. Other generic pieces in this area already work as open base classes that thin feature classes extend, for example GenericApplySettingsUseCase and GenericItemsListDomainSocketRepository. A feature that wants a concrete live or favorites variant of this use case cannot do the same. Marking it open is the smallest fix. I prefer it to wrapping it by delegation, which would repeat every override only to forward calls.

This is part of a wider cleanup of generic variance and type arguments. ItemsListDomain gains out projections, the remote data source takes its request types as in, and the repository loses its out markers. So subclasses need a look for correct type arguments. I also still need to check whether members such as the flows built with flow and map should stay final. A compile of the subclassing modules is the real test. A small unit test should confirm that a subclass still emits what the first-time and updater use cases produce.